The place-bet, betting-slip and filter helpers still override `getPageKey()` and `getHandler()` as functions. These no longer line up with how the shared UI helper contracts now expose the page key and handler. Bring FBSinglePlaceBet and its sibling helpers in line so they compile against the updated contracts, with behaviour unchanged.

Right now FBSinglePlaceBet overrides `getPageKey()` to return its simple class name and `getHandler()` to return null. Its sibling helpers do the same thing, either returning null or a fragment's or dialog's handler. The shared contracts, PlaceBetUiHelper.Single/Combo, BettingSlipUiHelper and SearchAndFilterUiHelper, are being moved to Kotlin properties, probably `pageKey` and `handler`. So a function override no longer matches anything. I could keep a function alongside a property, but that would leave two names for one concept.

In this file I turn both into read-only properties with custom getters: `pageKey: String` and `handler: WeakHandler?`. They return exactly what they returned before. I use a getter rather than a stored initializer so nothing is computed at construction time. Every other implementer needs the same edit in the same pass. Callers written in Kotlin probably already read these as `pageKey` and `handler`, but that still needs checking. A test should confirm that `pageKey` equals the simple class name and that `handler` stays null.